ScoreAnimView borrows its dp-to-pixel conversion from the bottom-navigation library's Utils class, though we already have our own DisplayUtils. The score animation should depend only on our own helpers, so that view code no longer leans on another library's internals.

Right now ScoreAnimView imports com.ashokvarma.bottomnavigation.utils.Utils. It calls Utils.dp2px twice with the application instance to get two offsets, 60dp and 50dp. These are delta and delta2, and they shape the quadratic Path the score flies along toward the top-left. The class already imports cn.symetix.gallavia.utils.DisplayUtils, so there is a project helper that does the same job. Relying on a third-party library's utility class for something this basic is fragile. That class is not a real public API and could move or disappear.

I'll switch both calls to DisplayUtils.dip2px with the same context and the same dp values, then drop the foreign import. I still need to check that dip2px rounds like dp2px, so the curve endpoints don't shift by a pixel. A quick look on devices with fractional densities should confirm the path still ends in the same place.